The public connect and disconnect methods on the A2DP wrapper, connectSink and disconnectSink, take their BluetoothDevice argument under the name mDevice_one. That name looks like a member field and means nothing to callers or readers. The parameter should have a plain, descriptive name, matching the headset wrapper, so the API reads clearly. Behaviour must not change.

Right now connectSink and disconnectSink in BluetoothA2dp each take a BluetoothDevice called mDevice_one. They pass it straight to mReflect.invokeStubMethod, looking up the method through CONNECT or DISCONNECT indexed by DeviceConfig.PHONE_API_VISION. Any exception is caught, and the method falls back to false. The "m" prefix usually marks a field, so the name suggests state on the object when it is only an argument. The "_one" suffix is unclear. I'm renaming it to device, and BluetoothHeadset's connectHeadset and disconnectHeadset get the same rename so the two wrappers match.

Java parameter names are not part of a method's signature or of how it is called. Callers therefore need no changes, and the reflective lookup is untouched, since it resolves by the name strings in the arrays and not by parameter names. I only have to replace every use inside each method body. The existing comment about null results failing on unboxing stays as it is. There is no new behaviour to test. A compile plus the existing connect and disconnect paths is enough.